The empty-space formatter is out of step with the current weather model and its helpers. It reads a feels-like field the model no longer exposes, and the image and description helpers it depends on sit in role classes that take other inputs and return loosely typed results. The screen should again show the current temperature, feels-like text, weather image and description from the current weather model, with non-null text everywhere.

Today `EmptySpaceFormatter` reads `weather.feelsLike`, but the current weather model carries the value as `temperatureFeelsLike`. I am moving `getWeatherImage` into `CommonUtils2`, where it reads `precipitation.power` and `thunder`. I am also moving `loadWeatherDescription` into `WeatherUtils`, where it takes `CurrentWeather`, uses `description` as the title and returns `String` instead of `Any?`. The formatter has to follow those signatures.

The formatter calls `temperatureFormatter.formatTemperature` and builds `EmptySpaceVo` with named arguments. I am switching to positional arguments, probably because those callees are Java-declared now, and Kotlin does not allow named arguments there. That makes argument order the real risk. The `true`/`false` flag has to stay in the third position, with feels-like getting `true` and the main temperature `false`. The value object has to receive temperature, feels-like, image and description in that order. Two strings sit next to each other, so a swap would still compile.

The null handling stays the same: a missing feels-like still becomes an empty string, and `formatEmpty` still uses `WeatherImageType.EMPTY` and the null-weather description. Tests should pin down three things: the null feels-like case, the field order in `EmptySpaceVo` for both paths, and that the feels-like string goes through the accessibility format.